In ReviewBookDetailViewModel.updateCommentOrQuestion, the cleaned-up input is held in a local named strValue1. That name says nothing about what the value is, and it reads like a typo for the strValue parameter. The same kind of numbered or placeholder local names turn up across the codebase. This local should get a name that says what it holds, and behaviour must not change at all.

The function trims strValue into a var. If the result is non-empty, it replaces newlines with "<br>". It writes that value to the comment or to questionEssayResponse. For a question item it also uses the value as the essay response (null when isComment) or as the comment text. Otherwise it passes the value as the comment of a ReviewItemRatingPostHelper. The name strValue1 gives a reader no clue that this is the prepared text, and it sits right next to strValue, so the two are easy to mix up. I'm renaming it to text. I'm keeping it a var because the newline replacement reassigns it. Folding the trim and replace into one expression would be tidier, but it would change the logic's shape, and this is meant to be a pure rename.

Every use has to change together. That means the comment and essay assignments, the essayResponse and commentText branches, and the comment argument to ReviewItemRatingPostHelper. If one is missed, the code won't compile, so nothing breaks silently. The same cleanup goes into the other files where placeholder names appear, such as format1/format2, bean3SectionList, skillBean2, and adapter/adapter1/object2. Existing tests should still pin down that multiline input is trimmed, that newlines become "<br>", and that the value reaches the correct field for comment, question and plain items.